The editor activity's accessors and fields for its lazily created panels carry names that do not match what they return. getShapeHelper returns the colour picker dialog, getGridHelper returns the size adjust panel, and getColorHelper returns the text input panel. The fields behind them are misnamed too: the canvas creator dialog is stored as toolbarHelper and the size panel as layerHelper. Anyone reading the tests or the panels that call these has to guess what each one is. The names should say what the objects are, and all callers, tests included, should use the new names.

PixelEditActivity keeps several panels that are built on first use: a PixelColorPickerDialog in shapeHelper, a CanvasCreatorDialog in toolbarHelper, a TextInputPanel in colorHelper and a SizeAdjustPanel in layerHelper. Their getters are getShapeHelper, getColorHelper and getGridHelper. None of these names matches its type, and getGridHelper is backed by a field with a different name again. The behaviour is fine. The problem is only that the names mislead. In the test, for example, the colour picker's channelSliders are reached through getShapeHelper, which reads as if a shape tool were involved.

I am renaming each field and getter after its type: colorPickerDialog with getColorPickerDialog, textInputPanel with getTextInputPanel, sizeAdjustPanel with getSizeAdjustPanel, and canvasCreatorDialog as the field. I keep getMenuController as it is. It is a separate public entry point, and this pass is limited to the names that are plainly wrong. Keeping the old getters as deprecated aliases would leave two names for one thing. The callers are few, so I am updating them directly: LayerToolsPanel, CanvasCreatorDialog and PixelColorPickerDialog. The fields are public, so I still need to check the rest of the project for direct field access.

The test should keep exercising the same paths under the new names. That means setting the picker colour through the dialog, moving a channel slider, reading the blue slider's progress after hex input, and setting the pen size through the size panel. Its assertions stay the same. Because each getter still creates its object lazily and returns the same instance each time, the results should be identical, and the renamed calls must still compile against the activity.